Log uploads should only delete a local log file once the server has actually accepted it. If the endpoint refuses the upload, for example with HTTP 500, the file must stay on the device so the next upload can send it again. When an upload succeeds, the caller's promise should be resolved, not just left unrejected. Separately, the check that decides whether to use the system WebView should answer "no" when the device reports no current WebView package at all, rather than misbehaving. Both cases need tests so that losing logs or a wrong WebView choice cannot come back unnoticed.

The current upload test in ReactModulesTest writes one log line, flushes it, and points `uploadLogs` at a local HttpServer that always answers 200. It then waits for the Logan folder to empty and checks that the promise was not rejected. `RecordingPromise` ignores `resolve` completely. So the test says nothing about what happens to the file when the server refuses the upload, and nothing about whether a successful upload ever resolves the promise. Either gap could hide lost logs or a caller that never gets an answer.

I want the test to cover both sides with a single server. I keep the response code in a one-element `status` array so the handler can switch from 500 to 200 between calls, and I reuse the same endpoint string both times. After the refused call the folder is not expected to change, so there is nothing to poll for. Instead I wait, through `StartApp.idleUntil`, for LoganModule to log a message starting "upload result, httpCode: 500". Then I assert that exactly one file is still there. After switching to 200, the existing wait for an empty folder still works, and I add an `resolved` flag to `RecordingPromise` and assert it. The server should now have seen two uploads, and the first one must still carry the device id, the version and the log line. That shows the refused upload carried the log line; the second upload's content is not checked. I rename the test to say the file is deleted only once accepted.

This depends on LoganModule logging that exact "upload result, httpCode:" text under the "LoganModule" tag. It also depends on LoganModule keeping the file on a non-success code and calling `resolve` on success. I still need to check that against the module itself and adjust it if it deletes the file unconditionally or never resolves.

In the WebView test I add a case after clearing the "rn-feature" preferences: `ShadowWebView.setCurrentWebViewPackage(null)`, and `useSystemWebView` must return false. I clear the preferences again before and after, so no cached decision leaks between cases. `useSystemWebView` probably reads the package info without a null check, so that path needs a look. The existing version-string cases that follow stay as they are.